On the My Roommates screen, removing two roommates quickly, before the first removal's server reply arrives, leaves the list wrong. The rows that disappear or animate out are not the ones that were removed, and the remaining roommate can be shown in the wrong place or wrongly removed. After both replies arrive, the list should show exactly the roommate that was not removed.

In MyRoommateActivity, the cancel handler passes the clicked row's user id to RoommateManager.cancleRoommate. When the reply comes back, onSuccess removes userinfo from users by object. It then calls adapter.notifyItemRemoved(position), using the position captured at click time. If a second cancel is started before the first reply arrives, the first removal shifts every later row up by one. The second reply then notifies a stale index, so the adapter's idea of the rows no longer matches the backing list. I want onSuccess to look up the row's current index with users.indexOf(userinfo) when the reply arrives, and to remove and notify at that index. If the index is negative, meaning the item is already gone, it should do nothing, so a duplicate reply cannot notify a bogus position. Removing by object alone and keeping the old position would not fix the notification. Recomputing the position inside the click handler would also go stale.

For the test, I log in three mates and give them distinct nicknames, then add all three as roommates and open the screen. I click the remove button on row 0, clear the click throttle, and click row 1 before replies settle. The test then asserts that a single item remains and that it shows the third name captured earlier.